Two Robolectric test suites each keep their own private copy of the helper that reads the current snackbar's text: the app control activity tests and the purchase-info asset tracker test data. The duplicate code can drift apart. One shared helper should serve every screen test.

Right now AppControlActivityTest has its own private static snackbar(Activity) method. AssetTrackerTestData has a package-level copy of it. Both copies idle the main looper, look up R.id.snackbar_text on the decor view and return its text, or null when no snackbar is showing. They are the same code. If one copy changes, for example how it waits for the looper, the screens would check snackbars differently without anyone noticing.

TestServer is already the shared test utility both suites use, so I'm moving one public static snackbar there and having each suite import it statically. Making it a base test class would force an inheritance tree the tests don't have. The null-when-absent behaviour must stay exactly as it is. AssetTrackerTestData then no longer needs its Activity import, and TestServer gains the imports for Activity and TextView. The purchase-info test already wildcard-imports AssetTrackerTestData, so it needs an explicit static import now. The existing snackbar assertions in both suites should pass unchanged.